The renderer's GL setup and per-frame code passes raw integers such as 2929, 3042 and 771 to OpenGL calls. Only the two matrix-mode calls carry comments, so the rest is hard to read and review. To know what state the renderer sets, one has to look each number up. The thread priority is also a bare 10. I want these calls to say what they mean, using the standard named values, so the setup reads as plain GL. Rendering behaviour must stay exactly the same: same states, same blend function, same hints, same priority.

Right now onSurfaceCreated turns state on and off with literal numbers. It disables 2929 and enables 3042. It sets the blend function to 1 and 771, the depth function to 515 and the shade model to 7425. It hints 3152 and 3155 with 4354, enables 3155 and 3553, and enables client states 32884 and 32888. onDrawFrame switches the matrix mode with 5889 and 5888 and carries trailing comments naming them. The surface-created path ends by setting the render thread's priority to 10. None of this is wrong, but a reader cannot tell what blending or client arrays are active without a reference table.

I'll swap each literal for the matching constant that GL10 already provides, and use Thread.MAX_PRIORITY for the 10. I checked each value against the constant, and all match. 2929 is GL_DEPTH_TEST, 3042 is GL_BLEND, 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and 515 is GL_LEQUAL. 7425 is GL_SMOOTH, 3152 is GL_PERSPECTIVE_CORRECTION_HINT and 4354 is GL_NICEST. 3155 is GL_POLYGON_SMOOTH_HINT, 3553 is GL_TEXTURE_2D, and 32884 and 32888 are GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY. 5889 and 5888 are GL_PROJECTION and GL_MODELVIEW, so the comments on those two calls become redundant and can go. Using the GL10 interface constants fits better than defining local ones, because the gl parameter is already a GL10.

One oddity comes out once the names are visible: 3155 goes to glEnable, and it is a hint target, not a capability. Naming it GL_POLYGON_SMOOTH_HINT keeps the exact same value, so behaviour doesn't change. That call probably deserves its own look later, but it is outside a readability change and I won't alter it here.

Nothing else needs to change. The constants are compile-time values, so the emitted calls are identical. A test has little to exercise at runtime. What matters is that each named constant equals the literal it replaces, so any check should pin those equalities, including Thread.MAX_PRIORITY being 10. Rendering of game and non-game scenes should look unchanged.